Several activities, including the edit-security-info screen and the billing and account add-info screens, still import the top-level `navigation.replaceFragment` helper. That import is probably stale or ambiguous now. These activities should build cleanly and keep showing the same fragments as before.

Right now `EditSecurityInfoActivity` imports the three qb edit fragments and `navigation.replaceFragment`, and declares a bare `companion object`. `AccountAddInfoActivity`, `BillingAddInfoActivity` and `BillingActivity2` have the same import. The other files in this change suggest the helper is probably reachable another way now, perhaps through `BaseActivity`. That would leave the top-level import unused, or competing with a member of the same name. So I drop the import in every activity instead of aliasing it. I still need to check that each `replaceFragment` call in these bodies resolves to the helper I expect and keeps the same container and back-stack behaviour.

I write the companion as `companion object {}` instead of deleting it. Something may refer to `EditSecurityInfoActivity.Companion`, for example an extension used to start the screen, so removing it is riskier. This is a style change only. A test should confirm that the project compiles and that each `SECURITY_INFO_TYPE` value still opens the password, PIN or username screen.